The bookmarks screen always shows its items as the list variant, even after the user toggles the view to grid, so that toggle has no visible effect on the items. The search screen shows only bare titles, not real bookmark items that open their details. Both screens should show proper bookmark items, list or grid as chosen.

Today BookmarksScreen builds the coroutine scope and snackbar host state itself. It creates a BookmarkItemContent with a hard-coded variant 0 and invokes it for each index, using an anonymous v1.c_2 scope. The change-view action cycles uiState.itemView, but nothing reads it when the items are composed, so grid mode still renders list items. BookmarkSearchScreen only calls text for each result's title. I want one helper on BookmarkItems that picks the grid or list variant from the ItemView. It also needs to own the remembered scope and snackbar state. Each screen then passes its own variant numbers: bookmarks uses 2 for the list and 1 for the grid, search uses 0 and 3. The item scope has to serve both a lazy list and a lazy grid, so I'll use one private object that implements v1.c_2 and w1.l_2, not a per-call anonymous object.

Title sorting stays in the bookmarks screen before the call. Search drops the text import and keeps casting its results to Bookmark. Since only the view's value picks the variant, anything other than GRID gets the list variant. A test should check that GRID selects the grid variant, other views select the list variant, and the item order follows the SortOrders.TITLE setting.